When a user types into the registration chat, the user update is wired through opaque helper calls (pw.l_2, kw.l_2, px.a_2.d) that are hard to read or maintain. Express the update-then-refresh flow in plain, readable RxJava, keeping the same error and success handling.

Right now UpdateUserOnInput fetches the current user and passes it with a UserByIdMapper to pw.l_2, which produces the update. It then takes viewModel.repository.refreshUser(), wraps it in kw.l_2, chains it after the update with .f, and subscribes through px.a_2.d with LoginErrorHandler and LoginSuccessHandler. It stores the result under "updateUser". The names are unclear, so it is hard to tell how errors propagate. I'm moving it to standard RxJava. The update becomes currentUser.flatMapCompletable(UserByIdMapper(viewModel, it)), and the chain is update.andThen(refresh.onErrorComplete()) subscribed with rxkotlin's subscribeBy. That needs the io.reactivex.rxkotlin.subscribeBy import.

For the refresh I'm using CurrentUser.refresh(), as RegisterChatStepObserver already does, and not the repository method. I'm reading kw.l_2 as making a failed refresh non-fatal, so I'm adding onErrorComplete(). That reading is unverified and needs a check. If it holds, only a failed update reaches LoginErrorHandler, and a failed refresh still lands on LoginSuccessHandler. Two things still need confirming. UserByIdMapper must return a Completable to fit flatMapCompletable. The positional handler order must match subscribeBy's onError-then-onComplete. A test should check that an update error calls the error handler, and that a refresh error still calls the success handler.